The pronunciation line on the result screen shows only the bare phonetic symbol, with no "US" or "UK" label in front of it. It should show the localized label for the chosen voice type followed by the symbol. When the symbol is missing, the label should still show, with no symbol after it.

In `ResultView`, both `ttsText.setText` calls build `R.string.voice_usa_format + " " + cont.voice_xxx==null ? "" : cont.voice_xxx`. Because `+` binds tighter than `==`, the null test applies to the whole joined string. That string is never null, so the call always passes `cont.voice_eng` or `cont.voice_usa` alone, or null when the field is null. Even if the concatenation were used, `R.string.voice_usa_format` is an int resource id, so it would print as a number, not the label text. The "uk" branch also names the US format, when `voice_eng_format` is the right label.

I will resolve the label with `getString`, using `BaseApplication.getAppContext()`, since this class probably has no context of its own at hand. I will wrap the ternary in parentheses so it applies only to the field. The same precedence bug is in the word-content area and `LearningView`, so I fix those the same way. A test should cover both branches: "uk" with a null `voice_eng` gives the eng label and a trailing space, and any other type gives the usa label plus `voice_usa`.